When several cloud photos are downloaded at once and one of them cannot be fetched because the storage has lost its body, that failure should not stop the batch. The rest should still be saved to Pictures, and the download bar should still reach "下载完成".

A multi-photo download from the cloud page probably runs as one sequence. A failed fetch, such as a missing body on the storage side, may abort the remaining items or leave the download bar stuck short of "下载完成". Either way the user loses photos that were perfectly downloadable. I want each item's failure contained to that item, with the batch still counting toward completion. The auto-backup upload path gets the same treatment on the upload side.

The test should make the *first* item fail, because a failure early in the batch is what would block everything after it. I remove remote[0]'s file from server.store.files, then tap "下载" and confirm in the dialog. The test waits for "下载完成" in ll_download_bar. It then asserts that Pictures holds exactly remote[1].fileId + ".jpg". That exact match also rules out a leftover partial or empty file for the failed item, so cleanup of a broken download needs a look too.